The thumbnail sizing code in ThumbnailLoader wraps integer arithmetic in redundant (int) casts. Expressions like screenWidth / 5 * 3 are already int, so the casts are noise, and they draw lint or static-analysis warnings about unnecessary casts. The code should drop them, read cleanly and keep exactly the same sizing behaviour.

In both size helpers, screenWidth and cMaxThumbWidth are declared int. That makes screenWidth / 5 * 3 and cMaxThumbWidth / 2 * 3 pure integer expressions, and wrapping them in (int) does nothing. The casts on getDimension(...) are different because that call probably returns a float, so they are needed and stay. I only remove the casts around the int-only expressions, in the scaleWithBounds path and in the forceWidth path.

Integer semantics have to stay exactly the same. Division still happens before multiplication and still truncates, so 1080 still gives 648 and 972 as the comment says, and odd widths still round down the same way. I am not reordering to multiply first, because that would change results for widths not divisible by 5 or 2. A test would pin down the values returned for a few widths, including odd ones, and check they match what the code returns today. Other similar casts elsewhere in the project may deserve the same cleanup, but that still needs a look.